The red packet's follow-condition row reads the old user-model fields (displayName, avatarUrl) from packet.condition.user. The user model is moving to nickname and avatar, and the follow condition now arrives as its own field. The anchor red packet screen should show the required account's name and avatar from that data.

Right now the fragment reads packet.condition?.user. When it is present, it shows llConditionFollow, puts conditionUser.displayName into conditionFollowText, and loads conditionUser.avatarUrl into ivConditionFollow through a Coil ImageRequest with UrlImageTarget. The user model is being reshaped: Avatar and Avatar2 now load user?.avatar, and RoomManageRecordsFragment uses .nickname instead of displayName(). This screen also has to read the follow condition from condition.follow, which is probably the field that carries the account to follow in the updated packet data. I'll read nickname and avatar off that object. The rest of the image-loading block stays as it is, so only the source of the url changes.

I could keep a displayName/avatarUrl compatibility layer instead. But the other call sites are moving to the new names directly, and mixing the two styles would be confusing. The null case doesn't change: if condition or follow is missing, the row keeps its default visibility. A test should check that a packet with condition.follow set shows the row with the follow account's nickname and loads its avatar URL, and that a packet without one leaves the row untouched. I still need to check the other places that read condition.user.